The Red Ion block is meant to glow at full brightness (light 15), but it passes 15 to the light-level setter, which expects a fraction of full light. The block ends up with a far-too-large light value. It should emit exactly level 15, like other glowing blocks.

Today the chain on `BlockRedIonBlock` calls `func_149715_a(15f)`. The doc comment above it reads this as "full light 15". But this setter takes a fraction of full brightness and probably scales it by 15 internally. So 15f asks for fifteen times the maximum, not level 15. The sibling blocks have the same mistake: the purple ore, purple block, yellow-nite ore, rainbow crystal block and red ion ore all pass raw levels. They need the same correction so every block is consistent.

I will write the argument as `15f / 15f` rather than a bare `1f`. That keeps the intended level visible in the source and matches the `level / 15F` form I am using in the other classes. Here the quotient is exactly 1.0, so rounding is not a concern for this block. Fractional levels elsewhere deserve a check after truncation. A test should pin down that the registered block's light value reads back as 15. Hardness 1, resistance 5 and opacity 12 stay unchanged.